The attribute-reading helpers in Utils obtain a TypedArray for the string, integer and boolean lookups and never release it. Each custom view inflation leaks these arrays. Android also warns about them. The arrays should be released once the value has been read, and the returned values must not change.

Each helper calls context.getAttributes(attributeSet, attrs), which probably wraps obtainStyledAttributes. It then reads one value inside a let block: getString, getInteger or getBoolean at index. The TypedArray is dropped without recycle(). TypedArrays come from a shared pool, so skipping recycle() means the framework cannot reuse them. Lint also flags the missing call. The fix is to call it.recycle() inside each let block, after the value has been stored in attrValue. The value is copied out first, so nothing reads the array after it has been released.

I could restructure with use {} or try/finally, but TypedArray only supports AutoCloseable on newer API levels. A plain recycle() after the read keeps the change minimal. If getString or the others threw, the array would still not be recycled, but these getters do not normally throw. The null-to-defaultValue mapping for getString stays as it is. Other callers of getAttributes elsewhere probably need the same check. A test should confirm that the string, integer and boolean helpers return the same values as before, including defaults for absent attributes.